When the checkout addresses screen opens with no cart, an empty item list, or no loaded customer, it navigates back directly from inside composition. That is a side effect during composition and can fire again on every recomposition. Leaving the screen should happen once, reliably.

Today CheckoutAddressesScreen checks whether cart is null, cart.items is non-null but empty, or customerState.value is null. If any holds, it calls navigator.popBackStack() right in the composable body and then returns. Composition should be free of side effects. If the same state persists while the screen is still composing, as during the exit transition, each recomposition calls popBackStack again. That can pop more than one destination. A null items list is deliberately left out of the check, and I keep that rule as it is.

The fix is to move the pop into LaunchedEffect keyed on Unit. It then runs once when this branch enters composition, not on every pass, and the early return stays in place so the rest of the screen is not built. Keying on the cart or customer would relaunch the effect when they change, which I don't want here. A test should render with a null cart and check that exactly one back navigation occurs even after forced recompositions.